There is no test showing that a failed load-photo upload gets reported. When the driver's load photo cannot reach the object storage, the storage SDK writes its own log on the device. The next time the load/unload screen opens, the app is meant to send that failure to the backend through UpLoadErrorLogService, with the screen's name and the network-failure text. None of this is exercised today, so a regression would go unnoticed. We want a test that drives a real failed upload, reopens the screen and checks what the backend receives.

Today the test's `load()` helper does everything in one go. It signs the driver in, sets up a consignor and a waybill, and has the driver create the order. It then opens `receiptScreen(id)`, takes the load photo, types a weight of "20" and clicks `btn_take_pic`. After that it waits for the screen to finish, checks the `upload_goods_success` toast and returns the stored waybill. That covers the happy path only. For a failure I need to stop right before the click, point the upload somewhere unreachable and then click. The screen will not finish in that case, so the success path's wait and toast check do not apply.

I'll split the helper. A new `loadScreen()` does the setup up to and including the photo and weight, and returns the screen. `load()` calls it, then does the click, the wait, the toast check and the lookup as before. The new test also has to reopen the screen for the same order afterwards, so I'll keep the vehicle waybill id in a field, `order`, which `loadScreen()` sets. `load()` can use that field for its store lookup too. Copying the setup into the new test would also work, but it is long and would drift from `load()`. Returning a pair from the helper would make every caller awkward.

To make the upload fail, the test sets the `app.oss.endpoint` system property to a loopback address on port 1, where nothing listens, so the connection is refused. I'm assuming that property is what the app's storage client reads for its endpoint, which needs checking. The property must be cleared in a `finally`, otherwise later tests would inherit the dead endpoint. The upload runs asynchronously, so after the click I wait until `OSSLog/logs.csv` exists under `main.getFilesDir()`. That file is the signal that the SDK recorded the failure. Then I assert that the toast contains "Failed to connect". The SDK probably checks free space before it writes that log. So the shared runtime setup needs to register room on the data directory through `ShadowStatFs`, or the file may never appear.

Next the test reopens the screen with `receiptScreen(order)`, outside the `finally`, with the real endpoint restored. It checks that `UpLoadErrorLogService` was started, then fetches `stand/error_logs` from the backend and takes the first entry. That entry should have a `screen_name` of "DrLoadUnloadReceiptActivity" and an `element_content` equal to the `report_network` string resource. Reading the string from resources keeps the test independent of wording and locale.

What the test should pin down is the chain from end to end. An unreachable storage leaves the SDK log, the user sees the connection failure, and opening the screen again starts the upload service, which files an entry naming the screen and the network report. The existing track tests that call `load()` should keep their behaviour, since the click, the wait and the success check stay in that helper.